The search list screen's binding should share its base with the visitors list layout instead of keeping a separate search-specific base. Both screens use the same structure, and duplicating the base means field names and view wiring can drift apart. Rebinding the search list to the common base keeps the two consistent.

SearchListBinding currently extends SearchListBaseBinding. It passes the root LinearLayout, a ProgressLinearLayout, two RecyclerViews, a SmartRefreshLayout, an InputLayoutView and a CommonButton up to the superclass from fixed indexes in the bindings array. After that call it clears the tag on rootLayout. I want it to extend VisitorsListBinding2 instead, which probably declares the same set of views. The catch is that this base names the root field llRoot rather than rootLayout, so the setTag(null) call has to switch to llRoot. It must still come after the super call, and the class comment that mentions rootLayout goes stale with the rename.

I'm keeping the super call the same, with the same argument order and indexes. That only works if VisitorsListBinding2's constructor takes the same types in the same order, and I still need to check that. Anything else that reads rootLayout or relies on SearchListBaseBinding as a type also needs a look. A test should inflate the search list and confirm that every view casts correctly and that the root tag ends up cleared.